Several public accessors across the PKIX and transport code are unused, so the public surface is wider than it needs to be. I want them removed to keep the API lean. The CRL test in PkixJobsTest still reaches into a revoked entry's extensions and has to keep compiling and keep checking CRL lookup.

Today the CRL test gets a RevokedCertificate from crl.getCertificateInfo(cert) and checks that getCrlEntryExtensions() is not null. That getter is one of the accessors going away, along with getRevocationDate on RevokedCertificate, getTagClass on ASN1Tag, removeConsumer on TransportEngine, and isInitialized and setUseCache on Transport. With the getter gone, the test no longer compiles. I could keep getCrlEntryExtensions just for the test, but that defeats the point of trimming the API.

What the test really needs to confirm is that a certificate in the CRL resolves to an entry. So I'll assert that getCertificateInfo(cert) is non-null and drop the RevokedCertificate import, which nothing else in the test uses. The negative case, where ASN1Integer(7) returns null, still pins lookup by serial number. The encode round-trip, the CRLNumber extension check and the nextUpdate-after-thisUpdate check stay as they are. Entry extensions lose direct test coverage, which I accept. Any other callers of the removed methods probably need a search before this goes in.